Logging across the app goes through `u2c8u2c8_2`, a class with an unclear name whose methods are called `ـ`, `ʿʿ` and `ˏ`. This makes log calls hard to read and hard to grep. We want every call site to use the standard `LogUtils` API, keeping each message and its severity.

Right now `rsaEncrypt` catches any exception, prints the stack trace, logs "RSA加密出错:$e" through `u2c8u2c8_2.ـ`, and returns null. The same class is imported in the interceptor, the view models, the popups and the click helpers. Its methods have single-glyph names, and some call sites have to wrap them in backticks. Nobody reading them can tell the severity. From how they are used, `ـ` is used for error paths, `ʿʿ` for the empty-body warning and `ˏ` for jpush success and failure. So I am mapping them to `LogUtils.e`, `LogUtils.w` and `LogUtils.d`.

I'm replacing the calls directly rather than adding a wrapper or aliasing the odd class. A wrapper would keep an extra layer that says nothing `LogUtils` doesn't already say. Message strings, including the escaped Unicode ones, stay byte-for-byte identical, and control flow does not change: this function still returns null on failure. Every file importing `u2c8u2c8_2` needs the same swap, so I'll grep the whole project afterward to confirm no references remain. That check matters more than a unit test here, since the behaviour should be the same apart from the logger call.